Download status checks across the download library compare `getStatus()` against bare integers such as -2, -3 or 0. Readers have to remember what each number means, and a typo would go unnoticed. The checks should use the named status constants already defined in the downloader's constants package, with behaviour unchanged.

In the notification button handler, `onNotificationButtonClick` reads a config int. When it equals 1 and the download's status is -2, it fetches the delete callback and the notification listener and calls `DownloadHandlerService.handleDownloadStatus`. The -2 means "paused", but nothing at the call site says so. The same magic numbers show up in the retry manager, the handler service's status switch and the ad download callback. I'll change them all together so the whole codebase uses one vocabulary.

The fix is to import `com.ss.android.socialbase.downloader.constants.DownloadStatus` and compare against `DownloadStatus.PAUSED`. I'm not adding any local constants, since that would create a second source of truth. The one thing to check is that `PAUSED` really equals -2. Otherwise the behaviour shifts quietly. There's no new logic, so a test only needs to confirm that a paused download still routes through `handleDownloadStatus` and that other statuses don't.